The timeshift view misbehaves in three places. After an FJYD token error during auth, later auth attempts are still treated as refresh-triggered. Entering timeshift from params without a prior channel can share or lack video info. A remembered delayed play survives `destroy()`. Each should leave clean state.

In the user auth callback, the FJYD path with state 3 sends the refresh-token broadcast and shows the "1002014" error dialog. It then returns without clearing `authInvokeByRefresh`. The next auth is therefore probably still handled as if a refresh started it. I reset the flag in that branch. The success branches need a look to confirm they already manage the flag themselves.

In the branch that clones `param` into `mPlayerIntentParams`, the next line reads `nns_videoInfo.videoId`. The clone is probably shallow, so the view would share, and later mutate, the caller's VideoInfo. It could also be null here. I give the clone its own `VideoInfo`. That means `currentPlayChannel` starts from a blank object, so I need to check that the channel is resolved later, when the channel list arrives. In `destroy()` I clear `lastDelayPlay` before `cancelTasks()`, so no pending delayed play stays referenced after teardown.

Tests should cover three cases. An error then retry should not count as a refresh. The caller's VideoInfo should be untouched after a clone. After destroy, `lastDelayPlay` should be null.